The Bluetooth wrapper class works, but parts of it are hard to read. Local `IntentFilter` objects are named `intent`, which is easily confused with the `Intent` that broadcast receivers get. The connect retry counter has an unclear name. The loop variable that walks the registered device types is called `arrayDevice`, although the list being filled is a different one. A successful connection is reported with a bare `0` instead of the named success code. I want these names to say what they hold, with no change in behaviour, so the bonding, connect and discovery paths are easier to follow.

What I'm going for here is readability only. The bonding, connecting and discovery logic in `BluetoothWrapper` should behave exactly as it does now. `beginBond` and `startConnectionMonitoring` each build an `IntentFilter` and store it in a local called `intent`. `beginBond` adds `ACTION_BOND_STATE_CHANGED` and `ACTION_PAIRING_REQUEST` and sets priority 999. `startConnectionMonitoring` adds the two ACL actions. In this same class the receivers read `intent.getParcelableExtra(...)` from a real `Intent`, so the same name means two different types more than a hundred lines apart. Renaming the filters to `filter` removes that confusion. The actions, the priority and the `registerReceiver` calls stay as they are.

The socket connect loop counts retries in `exptr`, and the name tells the reader nothing. The comment above the loop already explains the bound: the first attempt plus five retries. The condition `err && exptr++ < 5` post-increments, so the loop runs while the counter is 0 through 4 and stops once it reaches 5. That gives six attempts in total. I'm renaming the counter to `retries` and keeping the post-increment and the `< 5` exactly as written, because changing either would change the attempt count that the comment documents.

In the `ACTION_FOUND` handler and in the bonded-device scan, the loop over `mRegisteredDevices` names its element `arrayDevice`. The results go into `mArrayDevices`, so the name suggests the wrong list. The element is a registered device type that acts as a filter and a factory: it checks the name with `filterDiscoveredDevice` and builds the instance with `createDevice`. `registeredDevice` says that. In the bonded scan, the `deviceName != null` guard has to sit in front of the filter call unchanged. The duplicate-address check in the discovery handler also keeps using `existedDevice` against `mArrayDevices`.

In `ConnectSocketTask.onPostExecute`, failure already passes `ERROR_CANNOT_CONNECT`, but success passes a literal `0`. The comment there says success reports `ERROR_NOERROR (0)`, so the constant exists and holds that value. Passing `ERROR_NOERROR` makes both branches symmetric. With the constant named at the call site, the "(0)" in the comment is no longer needed, so I'll trim it. Callers of `onConnected` see the same integer as before.

The same cleanup applies to neighbouring classes. `BLEWrapper` reports a GATT failure with a literal `1`, and that should become `BluetoothWrapper.ERROR_CANNOT_CONNECT`. That only works if the constant is reachable from there, which I should confirm, along with its value being 1. The service compares a disconnect reason against a literal `1`, which should use `REASON_DEVICE_LOST`; I should check that this constant is also 1 so the comparison behaves the same. Other small renames in the device and printer classes, such as `msgId`, `samples`, `rowBytes`, `rowsLeft` and `chunkRows`, follow the same rule: names change and values do not.

No new behaviour is introduced, so a test only needs to pin down what already holds. Reporting should show `onConnected(device, true, ERROR_NOERROR)` on success and `ERROR_CANNOT_CONNECT` on failure, both with unchanged numeric values. A socket that always throws should get exactly six connect attempts. The bond filter should still carry its two actions and priority 999. Discovery should still add a device only when a registered type accepts its name and its address is not already in the list.